When I double-tap inside the fragment, the popup reappears away from my finger. It is shifted down and to the right by roughly the position of the main layout on screen. The popup should open exactly where I tapped, whatever the layout's offset.

In `onDoubleTap`, if the fragment's `mPopupWindow` exists, it is dismissed when it is showing. Then it is shown again with `showAtLocation` on the `main_rel` RelativeLayout, gravity 51, which is top|left. The x and y come from `event.getRawX()` and `getRawY()` plus `main_rel`'s `getLocationOnScreen` result. Raw coordinates are already screen-relative, and `showAtLocation` with top-left gravity takes window/screen coordinates. So adding the view's screen location counts that offset twice. The error grows with the status bar, the action bar, or anything that pushes `main_rel` away from the screen origin.

The fix is to pass the raw coordinates straight through and drop the `location` array and `getLocationOnScreen` call. I also update the comment to say the raw position is already in screen coordinates. I considered using `getX()`/`getY()` plus the location instead, but the raw values are simpler and already correct. `rView` is still needed as the parent token. A test should double-tap with `main_rel` at a nonzero screen offset and check that the popup's top-left lands at the tap's raw position.